The download buttons on the ad cards (introduce card, default card, full-screen, comment, ending cards) still build their faded third background colour with `ColorUtils2.multiplyAlpha`. The shared colour utilities are being trimmed to a smaller set of calls, and these call sites must move off that helper so they keep compiling and behaving the same. The faded colour must stay exactly as it is now: the button's colour with its RGB untouched and its existing alpha scaled by the same factor as today, 0.4 here and 0.2 on the default card.

In this view the download button takes three background colours. The first two are the button colour: `colorPrimary03`, the parsed `rgbhex` colour, or `btnColor`. The third is that colour made more transparent, and it currently comes from `ColorUtils2.multiplyAlpha(color, 0.4f)`. The comment above the first site says the third colour is "the same colour at 40% of its alpha". That describes a scaling of whatever alpha the colour already has. It does not mean setting a fixed alpha of 40%.

The sibling classes are moving off `multiplyAlpha` in the same sweep. This is probably part of a wider move to a narrower utility surface, because the same batch also changes the `ResourceUtils` dimension lookups and the `SixElementsHelper` calls. So I need something that yields the same colour without `multiplyAlpha`. The helper that takes an absolute alpha, `ColorUtils2.withAlpha`, fits if I compute the alpha myself first. I take `android.graphics.Color.alpha(color)`, multiply it by 0.4f, cast the result to int, and pass that in. I keep the multiplication on the existing alpha and do not hard-code 102. Parsed colours such as `rgbhex` or `bottomButtonRgba` may already be partly transparent, and a fixed value would make those buttons more opaque than they are today. I am writing the expression inline rather than adding a local helper, because each call site is a single line and the other files use the identical form.

The cast truncates. For an opaque colour, 255 × 0.4 is 102 and 255 × 0.2 is 51, so those cases do not depend on how `multiplyAlpha` rounded. For partly transparent colours, truncation can land one step below a rounding implementation. I still need to check how `multiplyAlpha` rounded to confirm whether that one-unit difference is real. A fully transparent colour stays at zero either way. The RGB channels are passed through unchanged.

The three sites in this file need the same treatment, each keeping its own source colour. The other `multiplyAlpha` callers across the project, including the one in `NewAdEndingCardView`, are being converted in the same sweep. A unit test should pin these cases:
- An opaque colour gives alpha 102 at 0.4 and alpha 51 at 0.2, with red, green and blue identical to the input.
- A colour with alpha 128 at 0.4 comes out at 51.
- A transparent colour stays transparent.